The H5 web screen (CommonH5Activity) and its view binding look up views through a separate id holder, H5Res.H5ViewIds, instead of the R.id values generated from the layout. The activity's @BindView annotations use yet another set of R2.id names (viewLine, tvTitle, rlBack) that do not match the binding's snake_case names. Because findRequiredView throws when an id is missing, any drift between these holders and activity_common_h5 crashes the screen on open. The activity and its binding should both use the layout's own R.id values, so the back, reload and close buttons, title, divider and content container always bind.

Right now the binding constructor calls Utils.findRequiredView, castView and findRequiredViewAsType with H5Res.H5ViewIds.rl_back, tv_title, view_line, ll_h5, iv_reload and iv_close. The activity, meanwhile, annotates its fields with R2.id.ll_h5, R2.id.viewLine, R2.id.tvTitle and R2.id.rlBack, and gets its layout from CommonR.layout.activity_common_h5. That is three id sources for one screen, and they already disagree on naming: camelCase in three of the four annotations, snake_case in the binding. Since each lookup is "required", a missing or mismatched id throws with the description string, for example "field 'rlBack' and method 'onBackClicked'", as soon as the activity binds.

I want one source of truth: the R class that the layout generates. In the binding I swap the H5Res import for R and replace each constant with the matching R.id entry. The description strings, the DebouncingOnClickListener wiring and the saved rlBackView, reloadView and closeView references stay as they are. The activity has to change with it. Its @BindView values become R.id.ll_h5, R.id.view_line, R.id.tv_title and R.id.rl_back, and getLayoutId returns R.layout.activity_common_h5. I could instead keep H5Res and fill it from R, but that keeps a second table that can drift again, so I am not doing that. The other bindings in this module, such as the search and withdraw screens, get the same move to R.

Some things still need a look. iv_reload and iv_close are only bound as click targets, so the layout must really define ids with exactly those names. Annotation arguments have to be compile-time constants, and that is probably why R2 was used. I need to confirm that R.id values are final in this module before relying on @BindView(R.id...). A test should inflate activity_common_h5, build the binding without an exception, and check that a click on each of rl_back, iv_reload and iv_close reaches onBackClicked, onReloadClicked and onCloseClicked exactly once.